In the personal resume list, the default marker on each row shows a raw "1" or "0" flag. Users can't tell what it means. The default resume should instead be labelled "默认简历" (default resume), and every other resume should show nothing there. This should hold when the list first loads and after the user sets a different resume as the default.

Right now the resume list row binds the default flag straight into vir_txtDefault. So the first resume displays "1" and the second "0". After the user picks another default and confirms "简历默认设置成功", the values just swap. The list item in Person_resume should map the flag to the readable label. That means "默认简历" for the default resume and an empty string for the others. I'd rather do this mapping at display time than change what the server returns, because the flag is probably read elsewhere as 0/1. Keeping the model untouched limits the change to presentation.

The tests need to follow the new behaviour. In this test, the initial list should show the label on row 0 and empty text on row 1. After the default is reset, the two should swap. ResumeTest's single-resume case should also expect the label right after a resume is created. An empty string, not a hidden view, is what the assertions rely on. Any other flag value probably also needs a look so it doesn't show stray text. Other screens that show the default flag are worth checking too.